Several helper classes in the core package have names that don't match their behaviour, which makes the code misleading to read and maintain. StartupHelper only shows release news. ResumeTracker actually enforces required updates. LiveReportLoader only manages exit confirmation. Rename them so each name says what the class does, and update every caller, with no change in behaviour.

IndexActivity calls new StartupHelper().showNewsIfNeeded(this) in onCreate, and ResumeTracker.getInstance().init(this) in onResume. Yet ResumeTracker's own comment describes a singleton that checks for a required update at most once per cap window and asks the user to open the store. The names hide intent, so I'll rename StartupHelper to NewsHandler, ResumeTracker to ForceUpdateHandler and LiveReportLoader to ExitHandler. Renaming the classes is better than adding wrappers or explanatory comments, because the old names would still mislead anyone reading call sites. Here I only swap the imports and the two call sites. The onResume comment still holds, since init still runs on every resume.

The same cleanup touches the renamed classes. The local refs becomes prefs, the bare mode 0 becomes Context.MODE_PRIVATE, which has the same value, and the alert types 3 and 2 become SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE. That holds only if those constants really equal 3 and 2, so I still need to confirm it. LiveReportActivity, LiveReportDetailActivity and NavBar need their ExitHandler references updated, and the comment naming LiveReportLoader needs the same change. A build is the main test. It should catch any caller left on an old name.